The database API bean has a Tasks section, but it is empty. Clients cannot create a task, read one back, or list tasks by project, version, category, importance, reporter, responsible or status. They cannot record status changes with notes, read a task's history, link related bugs and tasks, or manage who is responsible and in which role. Bugs and other entities already go through this bean, so task handling has no way into the data layer. Full task support is wanted: create, query and update tasks, notes, relations and responsibles, matching how the rest of the bean works.

The bean is organized into commented sections, and the one under "Tasks" has nothing in it yet. It sits just before "Feature requests". The rest of the file probably already provides small helpers: now() for the timestamp, update() for a parameterized statement that returns the generated id on insert, row() for building one entity by id, rows() for building an array from an id query, and queryValue(). I should check those signatures before relying on them, especially that update() returns the new key for an INSERT. The task methods should use these helpers and not open JDBC directly, so they behave like the bug methods.

For creation, addTask inserts the task with status 1 (not started), notified 0, and adddate and modifydate both set to the same now() value. The notifyreporter argument goes into the flags column, where bit 1 means mail the reporter when the task is done. The implementationdate string carries either a start date or the id of the task this one depends on. I will write both meanings in the Javadoc so callers know them. Responsibles arrive as two parallel Vectors, ids and roles, and each pair goes through addTaskResponsible with the new id. A null ids vector is allowed. If the roles vector is shorter than the ids vector, elementAt throws, and that is the caller's contract.

Most of the query methods select ids and let rows() materialize them, ordered by id so results are stable. Anything scoped to a project joins projectversion, because tasks point to versions, not projects. I treat statuses 5, 6, 10, 11 and 12 as done, to match NethraHelper.isDone. I hard-code that list in getOutstandingTasks and getUserTasks rather than loading a table. That keeps the two in step only by convention, so I will name isDone in the Javadoc.

getUserTasks is the one that needs care. A user's own tasks are those where he is head responsible (no role, so the LEFT JOIN on responsiblerole yields NULL) or holds a role whose flags have bit 1 set. I test that bit with MOD(rr.flags, 2)=1 so it stays portable. The projectid and running filters are optional, so I build the SQL and parameter list as I go. DISTINCT guards against a user appearing in several rows for one task. getTaskHeadResponsibles uses the same LEFT JOIN/IS NULL idea, so a role id of 0, or one that points at no role, counts as head. getTaskResponsibleRole returns null in that case too. That depends on row() accepting a null id, or an id that matches nothing, and returning null, which I need to confirm.

changeTaskStatus always writes a tasknote. It changes the task's status only when newstatus is non-zero (0 means comment only), and it always bumps modifydate. Responsibles are replaced only when a non-empty list is given, so a plain comment leaves them alone. The related-bug and related-task setters always replace: delete the task's rows, then insert the new set, and a null vector just clears them.

Tests should cover these points. A new task comes back with status 1 and its responsibles. getOutstandingTasks and getUserTasks(running=true) leave out a task in status 5. A role-0 responsible counts as head, and a role without flag bit 1 is left out of getUserTasks. A status-0 note keeps the status but updates modifydate. A change with an empty responsible list keeps the existing responsibles.